In the create-poll screen, the methods that submit a poll and that dismiss the screen have names that don't say what they do. The submit one is called like a refresh handler, and the dismiss one has a generic name. Anyone reading or wiring up the toolbar buttons and upload callbacks has to open each method to find out. Please give them descriptive names, with no change in behavior.

Right now the next button in the top bar calls onRefresh, which reads the question and option fields and goes on to submit the poll. The back button calls perform, which hides the keyboard for questionField, optionAField and optionBField and closes the screen. onUploadSuccess shows the upload_success toast, posts the sequence-created notification and then calls perform. The Javadoc on that callback also says it closes the screen "through perform." The names are the whole problem. onRefresh reads like a pull-to-refresh or reload callback, not a submit action, and perform says nothing at all. I'll rename them submitPoll and close, after what each one does, and leave their bodies alone.

Every call site in the class has to move with the names: the next-button listener, the back-button listener, onUploadSuccess, and the comment that names perform. Both methods are public, so I still need to search the project for outside callers before renaming. I should also check that onRefresh doesn't override an interface method the class implements, because renaming it would break that contract. There is no new logic here, so a test only needs to confirm that the next button still submits and that both back and upload success still hide the keyboard and close the screen.